Logging calls across the app go through a helper class named `Ld`, with methods `b`, `e` and `h`. From a call like `Ld.h(...)`, a reader can't tell whether it is a debug, error or warning message. Callers should use a logger whose class and method names state its purpose and severity. That way the ad loading and initialization error paths can be read and reviewed without looking up the helper.

In this splash screen the code calls `Ld.h` when setting the native ad options throws a `RemoteException`. It calls `Ld.e` with an empty message when `getBody()` or `getCallToAction()` fail. The other callers use the same three methods in the same way. `h` goes with messages like "Failed to specify native ad options" and "MobileAdsSettingManager initialization failed". `e` goes with "Failed to load ad." and "Unable to set request configuration parcel." `b` goes with "Initializing on bg thread". So `h` acts as a warning, `e` as an error and `b` as a debug message. I am renaming the class to `AdLogger` with `warn`, `error` and `debug`. This keeps every level as it is, so no severity moves.

Wrapping `Ld` in a new facade would leave two names for one thing. A full rename across the imports is cleaner. Every file that imports `Ld` has to change at the same time, including the ones I haven't checked yet, or the build breaks. The catch blocks should behave as before: body text still falls back to null, and the call to action is still set. A test should check that a `RemoteException` from `getBody()` is logged at error level and the view shows empty text.